In SettingsAdapter, the switch listener's checked-state parameter has the meaningless name `b`, and the log message repeats it as "b". The parameter should be named for what it is, and the log should say so, so the handler reads clearly. Behaviour must not change.

The anonymous CompoundButton.OnCheckedChangeListener in the adapter's row setup receives the new state as `b`. It logs "onCheckedChanged : b : " with that value, mirrors it onto holder.switchCom with setChecked, and stores it under "show_controller" through PreferenceBackend.storeBooleanValueTo. The name says nothing about its meaning, and the log line is just as vague. The same cleanup is probably being done for unclear names elsewhere in the project, so here I rename `b` to `isChecked`, which matches the meaning of Android's callback parameter.

This is a pure rename. The only visible difference is the log text, which becomes "onCheckedChanged : isChecked : ". The setChecked call, the preference key and the stored value all stay the same. Anything that reads this log line by its text would need updating, but I doubt anything does. A test should confirm that toggling the switch still stores the matching boolean under "show_controller".